The autocomplete form field's setValue is hard to read. The list branch names its suggestions `d`, and the array branch copies `value` into a throwaway `o` before indexing it. Rename these locals so a reader can tell what each one holds. Behaviour must stay exactly the same. This is part of a wider readability pass over the form view holders and configuration loading.

In the autocomplete view holder's setValue, the List branch casts `value` to `List<String>` and keeps it as `d`. It then feeds `d` to the ArrayAdapter, checks `d.isNotEmpty()` and compares `d[0]` with the current text to decide whether to dismiss the dropdown. The Array branch does `val o = value` and then reads `o[0]` and `o[1]` as LinkedLists. The alias adds nothing, because after the `is Array<*>` check Kotlin already smart-casts `value`, so it can be indexed directly. I'll rename `d` to `suggestions`, which matches what the adapter shows. I'll drop `o` and index `value` directly. The name `suggestions` sits in separate else-if branches, so the two uses don't clash.

Nothing about behaviour changes. The casts stay the same, and so do the single-suggestion dismiss rule, the focus-gated dropdown and the index pairing between suggestions and results. The comments about LinkedList casts and results being at least as long as suggestions still apply. The same cleanup runs in the phone-number, date-picker, form layout and configuration code, where backtick `object` names and single-use temporaries get the same treatment. Existing tests should still pass unchanged. A useful check is that a one-entry list equal to the current text still dismisses the dropdown.